The category store wrapper is loosely typed: it accepts any object and casts it to a view event, and it reports its state as a plain object. Disposing it also clears the factory's state keeper instead of unregistering it. The wrapper should expose the category store's own event and state types, and disposing should unregister the keeper.

CategoryStoreImpl lists both CategoryStore and a raw Store as interfaces. Because of this, accept takes an Object and casts it to CategoryStore.ViewEvent, and getState returns an Object even though it casts the wrapped store's state to CategoryStore.State. CategoryStore already extends Store with ViewEvent and State as its type parameters. So I drop the raw Store, which makes the extra cast in accept unnecessary: accept can take a ViewEvent directly and getState can return CategoryStore.State. The null check with the "intent" name stays, so a null event still fails before it reaches the wrapped store, and dispose still disposes the wrapped store first.

In dispose, the factory's stateKeeper now gets unregister instead of clear. Probably this drops the registration under the factory's per-instance stateKey rather than only emptying the kept state. I still need to check that the keeper really offers unregister and that the class comment still fits. Tests should show that accept forwards typed events, that getState returns the typed state, and that disposal unregisters the keeper.